State classes across the app still downcast their context before using it. Reader states write things like (stateContext as LawReaderActivity).setState(...) or cast to IFabActivity to send an analytics event. Other states cast templateBinding or contentBinding to the concrete ViewBinding type, or cast the fragment to a LifecycleProvider. These casts are noise, and they hide mistakes until runtime: a wrong cast compiles and then crashes. Each state should reach its host and that host's bindings as the concrete types directly, so the compiler catches mismatches. Runtime behaviour stays exactly as it is now.

In this reader SetupViewsState, the handlers onExplanationClick, onOpenNote, onDeleteNote and the HIGHLIGHT branch of onAddNote all cast stateContext to LawReaderActivity before calling setState. The show-changes handler casts it to IFabActivity<*, *, *> just to call sendAnalyticsEvent. The casts are there because the state base exposes stateContext as a wider type than the real host. The same gap shows up elsewhere: notes states cast contentBinding to FragmentNotesBinding, main-menu states cast templateBinding to TemplateBottomNavActivityBinding, and the changelog state casts the fragment to LifecycleProvider<FragmentEvent>.

The fix belongs at the root, in the abstract state types such as AbstractLawSectionActivityState, AbstractMainActivityState and AbstractHomeFragmentState, and in whatever generic base they share. They should carry the concrete host type, so stateContext is already LawReaderActivity, MainActivity, HomeFragment and so on. The activity and fragment bases should carry their binding types the same way, which makes templateBinding and contentBinding come back already typed. I could add helper accessors in each state instead, but that only moves the cast somewhere else. For the reader file, that means stateContext needs to expose setState and sendAnalyticsEvent through its real type. Once it does, the IFabActivity import goes away. I still need to confirm that LawReaderActivity actually has sendAnalyticsEvent, either directly or through inheritance. The intent building, including NoteEditorActivity.intent(stateContext, note), keeps working because an activity is still a Context.

Generics are where this can go wrong. Every subclass of the widened base classes has to declare its type arguments, and that touches files beyond this one. The unsafe-looking cast on notesAdapter to StickyHeaderInterface is about the adapter, not the context, so it stays. The compiler is the main test here: dropping a cast must not change which method gets called. I should also run the reader actions once by hand: open a note, delete a note, insert a highlight, and toggle changes. I need to check that the analytics event still fires.